The mapping function that casts each switch case's result still refers to RxJava types by unclear names: p_2, s_2 and z_2, imported from io.reactivex. Readers cannot tell which reactive type each case expects, and those names may not resolve against the real library. The casts should use the real RxJava types, consistent with the sibling switch-style mapping functions elsewhere in the codebase.

SwitchFunction picks a cast for the result of toCaseLabel(it) based on a case index. Case 7 casts to p_2<*>, case 10 to z_2<*>, and cases 20 and 22 to s_2<*>, all imported from io.reactivex. In the related files, p_2.B is being turned into Observable.just, s_2 into ObservableSource and z_2 into SingleSource. That gives me a consistent mapping: p_2 is Observable, s_2 is ObservableSource, z_2 is SingleSource. I'll swap the three imports for Observable, ObservableSource and SingleSource and update the four casts. Everything else stays as it is, including the other cases, the else fallback to ProductListPageInputData and the Function import.

I'm keeping the star projections, so these stay casts checked only on the outer type, just as before. Case 7 targets the concrete Observable and not ObservableSource, and I'll keep that distinction because a different type could change which values pass the cast. The same rename has to reach every other file that uses these names, including the functions interface n_2, which becomes Predicate elsewhere. Any remaining p_2, s_2 or z_2 references across the project still need a search. A test should call SwitchFunction with selectors 7, 10, 20 and 22 and check that an Observable, a Single and an ObservableSource pass through unchanged. It should also check that a mismatched type still throws ClassCastException.